In the expired deals list, refreshing or reloading while a previous load is still running starts a second fetch alongside the first. Overlapping results can duplicate or mix up the list, and extra triggers can queue more loads. Each refresh should replace any in-flight load cleanly.

In MyDealExpiredFragment, both reload paths show mainProgressBar and then create a new getListDealAsyncTask stored in getListDealTask. The old reference is simply overwritten, so an earlier task keeps running on THREAD_POOL_EXECUTOR. Its result can land after the newer one and corrupt the list. In the first path, the refresh path, the loading flag is also probably not set, so scroll-triggered paging can start yet another load meanwhile.

I cancel any existing getListDealTask before starting a new one, in both places. In the refresh path I also set loading to true, which matches the edit in HistoryRedeemExpiredFragment. cancel(true) only helps if onPostExecute is skipped for cancelled tasks, which AsyncTask guarantees. Still, I need to check whether doInBackground or an onCancelled override resets loading or the progress UI. A test should trigger two refreshes back to back and check that only the second result fills the list.